Code generators across the backend compare an interface's status against a bare literal 0 to decide whether it is only a forward declaration. The magic number hides the meaning and invites inconsistent checks between visitors. These checks should read as "is this a forward declaration" by name.

In the JNI C++ implementation visitor, both visitInterface and visitEventInterface gate their output on getStatus() != 0. The other backend visitors do the same: the holder and JNI header visitors skip on == 0, the Java, RMI and JNI-interface visitors emit only on != 0, ReferenceVisitor adds the ancestor only on != 0, and FileConverter case 5 picks a header name based on it. The zero status apparently means a forward-declared interface with no body, but nothing in the code says so. Each visitor repeats the literal, and the comments have to explain "status zero" by hand.

I want to compare against the named status Interface.FORWARD instead. I am assuming that constant equals 0. If it does, every branch keeps exactly its current behaviour, and I am not changing the logic. That includes the odd spots the comments already point out. The non-event check inside visitInterface is always true. ReferenceVisitor can add a null ancestor. I leave these alone on purpose. I still need to search the remaining backends for any other literal status comparisons and convert them too. A test should check that the generated output for a forward-declared interface and for a fully defined one is the same as before.